The login redirect handler gets the message it shows before opening the Singpass login screen by a bare numeric resource id. Nobody can tell from the code which text users see. It needs to point at a named string resource so the message can be read and maintained.

Right now, after hiding the progress indicator, LoginRedirectHandler calls host.getString(2131886434) to build the dialog text. It then marks the app with saveBackgroundToForeground and starts SingpassLoginActivity with the reorder-to-front flag. A raw integer id like this is fragile. It only holds as long as the generated resource table keeps that value, and it says nothing about which message is meant. The fix is to import the app's R class and reference the string by name, here R.string.login_connectivity_error. The same conversion is being applied to the other error handlers and fragments, such as the common_generic_error uses, so the handlers stay consistent.

The string resource has to exist under that name with the text users see today. That probably still needs a check in the strings resources. Nothing else in the flow changes. The dialog, the background flag and the intent stay as they are. A test should confirm that the dialog text resolves to the expected login connectivity message.